The start-up driver gets past the agreement and log-in screens by clicking view IDs directly, not the way a person would. It should instead tap the visible words ("Agree", "Log in") once they appear. That way the tests exercise what users actually see and touch.

Right now toLogin waits for the qmdd_agreement_notify_agree view to show and then clicks it by ID. logIn types the account and password, then clicks normal_agree and login by ID. An ID click passes even when the control's label is wrong or hidden behind something else. A sibling test already drives screens by text through JobDriver.tapIn, and it is moving toward reading the label from string resources. I want the start-up path to behave the same way.

I'll write one small helper that takes a root view and a word. It waits until find(root, word) returns something, taps through JobDriver.tapIn, then idles so the screen can settle. The agreement's root is the current window's decor view. On the log-in screen I scope both taps to login_view, so "Agree" does not match some other text elsewhere on the screen. If find behaves differently from tapIn's own matching, the wait could pass while the tap misses, and that needs checking. A test should pin that toLogin still arrives at LoginPageActivity and that logIn still submits.